The Firebase database wrapper's patch call currently does nothing and just returns an empty string, so callers cannot update individual children of a record. It should send a partial update to the given location, changing only the supplied keys. It should report its result through the same callback the other write calls use, with the caller's tag.

Right now `_patch` only returns "", so no request is ever sent and the caller's callback never fires. The neighbouring write methods probably build a JSONGenerator from the map, create an httpjob named "FiBaDb_write" with the tag, and send to the database root plus location plus ".json?auth=" and the signed-in user's token from starter. I'll follow that same pattern so the result lands in the same JobDone path as put and post. The httpjob seems to offer no PATCH verb, so I'll use `_poststring` and then set the "X-HTTP-Method-Override" header to "PATCH" on the request. The database should then merge the given children instead of appending a new child, as a plain POST would.

A test should first put a record at a location and then patch one key. It should check that the key changed and the other keys stayed. It should also check that the callback map reports the job name "FiBaDb_write", the given tag and success.